In the messaging details screen, the good behavior convention item shows pro-specific texts and hides the third rule when the conversation's author is a professional. Because the list recycles views, an item that was once shown for a pro author can later be reused for a non-pro (or unknown) author. It then keeps the pro title and rule texts, and the third rule stays hidden. A non-pro author should always see the default texts from the layout and all three rules, no matter what the recycled view showed before.

Right now `bind()` on `GoodBehaviorConventionModel` does work only when `isAuthorProfessional == true`. It overwrites the title and four rule text views with pro strings from resources, then calls `setGone` on the third rule's dot and its two text views. The existing comment already admits the problem: nothing makes those views visible again. When the flag is null or false, the binding touches nothing. A recycled holder therefore keeps whatever the last pro bind left behind. Both null and false are meant to mean "defaults", so the fix belongs in an else branch that covers both.

Restoring visibility is easy: set the three third-rule views to `View.VISIBLE`, which needs the `android.view.View` import. Restoring text is harder, because the default texts come from the layout XML and the model has no string resources for them. I could add explicit resource IDs for each default, but that duplicates what the layout declares and can drift from it. Instead, on the pro path, before overwriting, I store each of the five affected text views' current text in its `tag`, but only if the tag is still null. That way a second pro bind does not capture pro text as the "default". On the non-pro path, I write the tag back when it is a `CharSequence`. If a view was never bound as pro, the tag is null and the layout text is still in place, so nothing needs doing. This depends on no other code setting tags on these views. That still needs a check in the layout and anywhere else the binding is used.

A test should bind a view as pro, then rebind it as false, and also as null. After each rebind it should check that the five texts match the layout originals and that the dot and both third-rule texts are visible. It should also cover two pro binds in a row followed by a non-pro bind, to confirm the tag keeps the original text.